ColorShareActivity, which imports a shared color card from the data query parameter of the intent that opens it, runs its background load on a set of reactive classes from the `unnamed` package. That code has no clear owner, reaches into emitter internals through casts, and differs from screen to screen. The screens that load in the background should all run on the standard RxJava 3 library with its Android main-thread scheduler. Behaviour should stay as it is: the import happens on an IO thread, and a failure still shows its message as a toast.

Right now loadData builds an anonymous ObservableOnSubscribe whose subscribe method takes an `unnamed.Emitter`. It wraps it in `new ObservableCreate<>(...)`, subscribes on `Schedulers.IO`, and observes on `AndroidSchedulers.mainThread()`, all from `unnamed`. To signal completion it casts the emitter to `ObservableCreate.CreateEmitter` and calls onComplete. That cast only works because of how that one class happens to be built. The other loaders, ColorCaptureActivity, WidgetTypeActivity and TargetActionActivity, use the same or a similar set of classes, and TargetActionActivity goes through yet another shape, a FutureConsumer passed to `new Observable<>`. So moving to RxJava 3 is a change across those files, not in this one alone.

In this file I switch the imports to `io.reactivex.rxjava3` and the rxandroid AndroidSchedulers. The subscribe signature changes to take an ObservableEmitter, which exposes onComplete directly, so the cast goes away. I build with `Observable.create` rather than instantiating an internal create class, and use `Schedulers.io()`. I'm keeping the existing anonymous Observer instead of moving to lambdas or a CompositeDisposable, so the change stays mechanical. Lifecycle handling of the Disposable is a separate question.

The validation body stays as it is. It still throws one shared message, which the RxJava 3 create operator routes to onError and the toast. The Observer has to implement all four methods of the rxjava3 interface, including onSubscribe with the rxjava3 Disposable. That part of the class still needs a look. The raw ObservableOnSubscribe local variable type probably still compiles with an unchecked warning. To test, I'd open the activity with a valid data URI and check that a ColorCapture gets saved and completion runs on the main thread. Then I'd open it with a malformed URI and check the toast shows the error message.